In the document screen, the delete confirmation method `alert` and its helper that looks up a file's media store URI have misleading parameter names. `alert` takes a file path but names it `position`, then copies it into a pointless `positions` local. The helper takes a file `Uri` and also calls it `position`. Anyone reading this code expects a list index and gets confused about what is passed. Please rename these so the names say what the values really are, without changing how deletion or the media store lookup behaves.

Right now `alert(String position)` gets the absolute path of the file the user wants to delete. It copies that into `positions`, logs it, and builds a file URI with `Uri.fromFile(new File(positions))`. That URI goes to `getContentUriId(Uri position)`. The helper reads the MIME type from `position.getPath()` and queries the video, audio, image or generic files collection in the media store. Each query matches the `DATA` column against that path and builds a content URI from the `_ID` it finds. If no row matches, the id stays 0 and the comment says there is then no URI.

The trouble is only the naming. "position" makes it look like an adapter index, and in an activity that probably works with lists that is an easy mix-up. The extra `positions` local does nothing but add noise. I want `alert` to take `path`, and the helper to take `fileUri`, so its string form and its `Uri` form are easy to tell apart.

I also considered two wider changes. One was having the helper take the path string directly, since every use of it calls `getPath()`. The other was merging the four almost identical query branches. Both would change the method's signature or structure, and the task is only about making the names honest. So I keep the `Uri` parameter and the branch layout exactly as they are. The queries still use `MediaStore.Images.Media.DATA` even for audio and video, which the existing comment already explains. I leave that alone.

Renaming a parameter does not change the method signature for Java callers. So wherever `alert` is called, probably from an adapter or interface callback, it still compiles. Still, it is worth checking those call sites to make sure they really pass a path and not an index, since the old name hints someone may have been confused. Inside the helper, every `position.getPath()` has to become `fileUri.getPath()`: one in the `getType` call and one in each of the four query selection arguments. If I miss one, the compiler will flag it, because the old name no longer exists. The log line should keep printing the same value, now from `path` directly.

Behaviour should not change, so a test should check that. For a path with a media store row in each category (video, audio, image, other), `getContentUriId` should return the same content URI as before. For a path with no row, `alert` should still hit the null branch, stop the progress indicator and not try to delete. A quick manual delete of an image and a document is a good sanity check alongside that.